When the activity is already running and receives a new intent, such as a push notification that opens "myorders" or the online-users screen, it acts on the wrong data. It reads "rid", "vname" and "inbox_id" from the intent that first launched the activity, not from the one that just arrived. It can also crash: on an intent with no extras, on a missing "rid", or on a back press when the popup list was never created. The new intent's own data should decide what opens, and these cases should not crash the activity.

Right now `onNewIntent` gets "medium" by calling `intent.getExtras().getString("medium", "")`, which throws when the new intent carries no extras. In the "myorders" branch, the `rid` check and the `openMyOrdersUpgrade` call both go through `this.getIntent()`, which is the launch intent. The online-users branch does the same for "vname" and "inbox_id" before `requestOnlineChat`. So a second notification reuses whatever ids came with the first launch. If the launch intent had no "rid", `getString("rid")` returns null and `.equals("")` throws. Separately, `popupStack` is declared but never created in this class, even though back press pops from its end and the class appends to it. That is probably a null dereference on first use.

The fix is to read everything from the `intent` parameter that `onNewIntent` receives. I could overwrite the activity's intent with `setIntent(intent)` and keep the `getIntent()` calls. But that changes what every other reader of `getIntent()` sees. Reading directly from the parameter keeps the change local and matches how "screen" and "upgrade_campaign" are already read in this method. For "medium" I'll use `getStringExtra`, which tolerates missing extras. For the `rid` check I'll pass `""` as the default so a missing id falls into the retry path instead of crashing. `popupStack` gets an empty list at its declaration, and the doc comment should say it is created there.

There are edge cases. `getStringExtra("medium")` returns null when "medium" is absent, where the old code defaulted to "". I still need to look at whether `capitalize` accepts null. If it returns null, `campaign + medium` would gain a literal "null" suffix. The non-empty `rid` branch still calls `getString("rid")` with no default, but there the value is known to be present. The later branches only run when `hasExtra("screen")` is true, so `getExtras()` is non-null there.

The same `rid` null check lives in `ActivityActionTask`, which reads `activity.getIntent()`. I'll give it the `""` default too so both paths agree. Tests should cover a new intent with no extras, a "myorders" intent whose `rid` differs from the launch intent's, and a missing `rid`. They should also check that `requestOnlineChat` receives the new intent's `inbox_id`, and that a back press with no popups does not throw.